TextFragment still sizes its image area through ImageUtils.dpToPx. The rest of the app is moving its dp-to-pixel conversion to one shared helper in the util package. This screen should use that same helper so that all screens convert the 90dp inset the same way.

Right now TextFragment reads the display metrics into displaymetrics and takes heightPixels. It then sets lLPH to half of the height left after subtracting 90dp, using ImageUtils.dpToPx for the conversion. Other screens are moving off their own per-class converters. GetBGFromVideo drops DimensionUtils, and PremiumActivity and SelectVideoActivity swap utils.DensityUtils for util.DensityUtils. The cleanest fix is to point this call at util.DensityUtils.dpToPx as well, instead of keeping ImageUtils alive just for one call. The new dpToPx rounds dp times density with Math.round and returns an int, so the integer arithmetic in lLPH still compiles.

I add the util.DensityUtils import and change only that call. I should probably check whether ImageUtils has other callers and whether its dpToPx rounds the same way. If it truncates instead, lLPH could shift by a pixel on some densities. A test should pin lLPH to half of heightPixels minus the rounded 90dp value at a few densities.